The editor fragments are moving onto a new shared dialog-fragment base class, and they read their dialog through the framework accessor rather than a public field. This runnable still takes the old base type and reads a field that will no longer be there, so the makeup and pixlab loading overlays break. It needs to follow the same migration so those screens keep showing and hiding their loading state.

This runnable holds a target typed as the old edit-fragment base. Its run method casts the target to MakeupFragment when mode is 0 and to PixlabFragment otherwise. It only goes on to touch the activity window flags and the loading view when the fragment's public dialog field is non-null. Other fragments such as BlurFragment and DripFragment are switching to BaseEditorDialogFragment and calling getDialog(), so the old field access here will no longer compile, and the constructor type no longer matches the fragments it is handed.

I'll retype the field and the constructor parameter to BaseEditorDialogFragment. In both branches I'll replace the field read with getDialog(), so the check keeps its meaning: when there is no dialog, as in the embedded case, nothing happens. I won't add instanceof checks. The mode-to-type contract is already documented, and a wrong pairing should still fail loudly. Callers that build this runnable probably need a look to confirm they pass fragments of the new base type. A test should check that with a dialog present and visible true, the loading view becomes VISIBLE, and that with no dialog, the view and window flags are left alone.